Callers of the database's DAO accessors (sale orders, invoices, inventory, companies, products, accounts, settings) have to cast each result to its concrete `...DaoImpl` class before they can call the query and update methods they need. Those casts are noise and would fail only at runtime if the types drifted. The accessors should hand back types that can be used directly, with no casts.

In `onActionSelected`, when the user confirms deletion (pos 1, id 108) of `pendingOrder`, the code takes `DatabaseManager.getInstance(context).database.saleOrderDao()` and casts it to `SaleOrderDaoImpl`. It then calls `updateEpochFlagDeleted` with the current UTC epoch and the order's `uniqueKeySaleOrder`, and shows a toast if more than zero rows change. The cast is there because the accessor's declared return type probably does not expose `updateEpochFlagDeleted`. The same cast pattern appears in `SaleOrderActivity`, `InventoryProductInfoActivity`, `SaleOrderDetailReport`, `ProductReportActivity` and `ProductCreateActivity`.

I'd rather fix this once, at the accessor declarations on the database class, than keep casting at every call site. Then every caller compiles against the concrete type and a mismatch shows up at build time, not as a ClassCastException. That change lives in another file and still needs a look.

Here I only drop the cast. The local variable stays typed `SaleOrderDaoImpl`, so this file needs no import change. In the other callers, the now-unused `...DaoImpl` imports go away.

Behaviour should not change: same call, same arguments, same toast. A test should confirm that deleting a pending order still flags it deleted and reports success when rows are updated.